Today the player settings dialog opened from the live player shows nothing useful. It does not know what the hosting player is playing, so its columns have no setting types or values to offer. Back does not step from the values column to the types column, and choosing a value has no working way to close the dialog. Wanted: Settings from a playing channel lists the stream's types (quality, audio, subtitles, speed), Right shows the values with the current one marked, Back returns to the types, and OK on a value applies it, stores it and closes the dialog.

At the moment PlayerSettingsDialog is injected with only the analyticsManager, the firebaseCrashlyticsProvider and the settingsViewModel (a SettingsPreviewState), and holds the audio track plugin in a nullable field. It selects page 0 at start and knows nothing about the player it sits over. The columns read their types and values through the interactor, in the shape SettingsSources gives them: previewState, player.availableTracks, store.selectedTracks. But nothing fills availableTracks with the playing stream, so getTypes has no variants to work from.

I plan to add settingsInteractor and settingsUIMapper fields, filled in by the Hilt base class from the app component. In onCreate the dialog takes its parentFragment. If that is an AbstractPlaybackFragment with an exoPlayerController, it writes a SettingsInput into tracksRepository.player.availableTracks. The input carries the controller's playableInfo, the player's current speed, and the currentMappedTrackInfo. I push this from the dialog as it opens, not from the player continuously, because that way the columns see what is playing at that moment. The safe cast and the null-safe controller mean a dialog hosted somewhere else simply keeps the empty default input. The speed may be null if there is no player yet. handleBackPressed steps back one page when the dialog is showing and past page 0, and otherwise falls through to the base handling. closeDialog is just dismiss; its flags are taken but not used for now.

The test should open Settings on a live channel and check that the speed type appears. Right should focus "1.0x". Back should return to the type, and OK should show the speeds again. Moving down twice to "1.5x" and pressing OK should set the player's speed to 1.5, and the stored selectedTracks should hold 1.5 as the playback speed.